Across the app, view lookups still wrap findViewById in explicit casts like (TextView), which the IDE flags as redundant now that findViewById is generic. This clutters the code and produces lint warnings. The goal is to drop these redundant casts project-wide without changing behavior.

In ScreenBouncedCd, the popup's four text fields, tv_title, tv_content, tv_confirm and tv_cancel, are read from popupView with a (TextView) cast before each findViewById call. findViewById returns a generic type that is inferred from the assignment target. So when the field is declared as TextView, the cast adds nothing. I'll delete these casts the same way I'm doing in the adapters, activities and the other ScreenBounced classes, using one mechanical pattern throughout.

I'm leaving v=(View) popupView.findViewById(R.id.v) alone in this pass. A cast to View is harmless. The type inference holds whatever View type v is declared as, which I'd probably still want to check. The risk to watch for is a field declared as a type different from the removed cast, because inference would then change the target. I'll confirm that each field is a TextView. If the build compiles and the popup shows and handles its buttons as it did before, that is enough verification.